AssessmentSurveyFragment no longer builds against the APIs it uses. The item-click listener now delivers nullable click tags. The survey view model exposes its context as a property and its loading state through a getter function. The adapter takes the single-display flag through a setter method. The fragment needs to use these current forms so the project compiles again. Its behaviour must stay the same: the progress bar, the click handling and the list display should work exactly as they do today.

The fragment still reaches its collaborators the old way. In both places where it wires the view model, in the resume path guarded by `::mAssessmentSurveyViewModel.isInitialized` and in initial setup, it calls `setMContext(activity)`. The loading LiveData is read as the property `isLoading`. The adapter's flag is assigned as `isUiDisplaySingle = (false)`. The anonymous `PatientHomeItemClickListener` overrides `itemClick` with non-null `String` tags. Sibling call sites are moving to `clickTag: String?, viewClickTag: String?`, including `PatientHomeItemClickHandler`, `PatientHomeDetailFragment` and `BottomSheetCommon`. That suggests the interface itself now declares nullable tags, so a non-null override here no longer matches it.

The fix is a matter of meeting each declaration in its current form. I will assign `mContext = activity` directly, call `getIsLoading().observe(...)` and call `setUiDisplaySingle(false)` inside the `apply` block. The `itemClick` parameters become nullable. I will not add wrapper accessors on the view model or adapter just to keep the old call style: the other call sites are already adopting the new forms, and two styles for the same member would only confuse things.

The nullable tags are the part that needs care. Plain equality checks against constants still work with null. Any member calls or non-null passing of `clickTag` or `viewClickTag` inside the override body still needs a look, and should get a safe call or a sensible default. The progress-bar condition must stay unchanged: `isLoading && listAssessmentSurveyModel.size < Constants.REQUEST_MAX_COUNT`. A test should confirm the build succeeds. It should also check that the full-screen progress bar appears only while fewer than `REQUEST_MAX_COUNT` items are loaded, and that a tap with null tags neither crashes nor changes how items are handled.